Across the app, the results of findViewById are explicitly cast to ListView, ImageView, TextView, RelativeLayout and similar types. These casts are now redundant, add noise, and trigger lint warnings. Remove them everywhere so view lookups read cleanly and the build stays free of those warnings.

In this file, onCreateView looks up the bucketlist ListView with a cast. The adapter's getView fills the Holder's imageView, nameView and imgcount the same way, each with an explicit cast. These casts are probably leftovers from before findViewById became generic, where it returned a bare View. Now the return type is inferred from the assignment target, so each cast is redundant and lint flags it. Dropping the cast leaves behaviour unchanged, because the field's declared type still drives the inferred type.

The only edge case is a call whose result is not assigned to a typed variable or field. There the inference has nothing to bind to, and the cast would still be needed. Every lookup here assigns to a typed field, so none of them is affected. Other casts in the file stay, such as the one on the getdata result and (Holder) getTag(), because they are not view lookups. I apply the same cleanup to MainActivity, both frame adapters, StickerActivity, GalleryView, GridFragment and Imgpicker_activity. A compile plus a lint run is the real check. No behavioural test applies.